The expanded region search box mishandles keys and focus. One physical press of Back or Backspace acts twice. Back can fire the back action twice, and Backspace on an empty field can remove two region pills instead of one. When the user adds enough regions to reach the limit, the field is replaced by the limit warning, but focus does not move to the warning. After that, Back no longer closes the box from the keyboard or a remote. Each key press should act exactly once, and focus should follow whichever of the field or the warning is showing.

Today SearchBox makes a FocusRequester and asks for focus in a DisposableEffect keyed on Unit. That runs only once, when SearchBox enters composition. Both the text field and the warning Text attach the same requester. If regions.size starts below MAX_REGIONS and later reaches it, the field leaves composition and the warning takes its place, but the effect never runs again. On top of that, the warning Text has a focusRequester and an onKeyEvent but is not focusable, so a focus request on it probably has no effect. Its Back handler then never sees the key.

The double action comes from the onKeyEvent handlers ignoring the event type. A key press delivers both a KeyDown and a KeyUp. The warning's Back branch, RegionTextField's Back branch, and the empty-field Backspace branch all run on both events. So onBackClicked or onRegionRemoved runs twice per press. Two Backspace events on an empty field each remove regions.lastOrNull(), so two pills vanish.

My fix has three parts. First, I key the effect on regions.size >= MAX_REGIONS instead of Unit, so it re-requests focus exactly when the shown branch changes and not on every recomposition. Second, I add focusable() after focusRequester on the warning Text so it can actually hold focus. Third, I guard each side effect with KeyEventType.KeyDown. I leave each Back branch's return value as it is. The warning still returns true for Back on both events, and RegionTextField still returns false for Back, so propagation is unchanged. For Backspace, I fold the KeyDown check into shouldDeleteRegion. With text present, or on KeyUp, it stays false and the field handles the key normally.

The sibling SearchBox and RegionTextField copies have handlers with the same flaws and need the same treatment. A test should check that one Back press calls onBackClicked once and one Backspace on an empty field removes exactly one region. It should also check that focus lands on the warning when the region count crosses MAX_REGIONS, and moves back to the field when it drops below.